The team-audio chat row does not let go of what it bound (its image-zoom or row tap and related state) when the row scrolls out of the window. The chat adapter's detach handling never reaches it. Rows that leave the window should release what they bound so recycled rows do not hold on to old messages.

Today SytaVexChatMsgViewHolder extends BaseMsgViewHolder. Its bind() sets the text colour and the bubble, wires either an image-zoom tap or a row tap (clickParent), and then sets the movement method. The holder already has its own onViewDetachedFromWindow(), but nothing calls it generically. The adapter is moving to the viewholder.DetachableViewHolder contract and probably calls onDetached() only on holders that implement it, so this row is left out.

I'll have the holder implement DetachableViewHolder and make onDetached() delegate to the existing onViewDetachedFromWindow(). That reuses its cleanup as it is. The other option, having the adapter cast to this concrete class, would tie the adapter to one row type. onViewDetachedFromWindow() still needs a look to confirm it copes with a holder that was detached before any bind and with repeated detaches. I also need to check that the adapter's detach hook really dispatches on this interface. A test should confirm that detaching a bound row clears its click wiring and that binding it again restores the tap behaviour.